The column sort enum `SortDirection2` has a meaningless numeric suffix. It gives no hint of what it is for, and it reads like a leftover duplicate. Several files already import it under an alias to hide that. Please give it a descriptive name and update every user, so the sort code is readable and the behavior stays exactly as it is.

The enum in com.lorrerel.utils.enums holds NONE, UP and DOWN and describes the sort order of a list column. Its name, `SortDirection2`, says none of that. Some Kotlin callers import it as `SortDirection` to mask the suffix. `InvestingTableHeader` exposes it through `SortListener.onSortChanged`, `defaultSort` and its internal direction cycle. The fragments, including this watchlist one, implement that listener and pass the value to their view model or presenter. I'm renaming the type to `ColumnSortDirection`, which matches its KDoc. I'm not folding it into some other sort enum, because that would mean checking that the constants and meaning match, and I don't want behavior to shift.

This is a pure rename, so each reference only needs its import and type changed. That covers the listener's parameter type here and in the other fragments, the header's fields and `when` branches, and the aliased imports. The aliased files only need the import path changed. Other callers, such as the view models' `pressSortList` and `getSortDirection` and the fragment-args helpers, probably also reference the type and need the same update. The compiler will flag any that are missed. No new test is needed beyond the existing ones compiling and passing. If a test is added, it should pin down that the header's DOWN→NONE→UP cycle, used when `defaultSort` is NONE, stays unchanged.